The wheel picker's scroll handling uses bare message codes 0 and 1: a fling sends 0, a justify sends 1, and the handler checks for 0. Which code means what is not clear, so the code is hard to follow. Each message should be named for its purpose, with behaviour unchanged.

Today WheelScrollHandler re-posts the same message while the scroller is still running. Once it finishes, it calls finishScrolling when message.what is 0 and stopScrolling otherwise. The fling path in WheelGestureListener sends 0, and the justify path in WheelView sends 1. WheelView also keeps fields idleState and busyState, set to 0 and 1, which clearMessages uses to remove pending messages. Those names suggest a state and not a kind of message, and nothing links them to the bare literals elsewhere. I am giving the two codes shared package-visible constants, MESSAGE_SCROLL and MESSAGE_JUSTIFY. The handler, the gesture listener, the justify call and clearMessages will all use them, so every sender and receiver agrees by name. The values stay 0 and 1, so behaviour does not change.

While in the handler, I am also dropping a stray getFinalY() call whose result is thrown away, and rewording the comment. A check should pin down the sequence: a fling ends in a justify pass, and the justify pass ends in stopScrolling.